When the request that loads a class's members fails, the pull-to-refresh spinner on the leave student list never stops, so the list looks stuck loading. A failed refresh should end the pull-to-refresh state the same way a successful one does, so the user can pull again.

Right now the ObjectCallBack passed to GetClassMember only overrides onResponse. That path closes both the dialog and the pull-to-refresh indicator. On a network or parse failure, only the base onError runs, and nothing calls listView.onRefreshComplete(). The PullToRefreshListView is left in its refreshing state. I keep the base class's onError behaviour by calling super.onError first, then ending the refresh. I don't put the refresh handling into ObjectCallBack itself, because it doesn't know which view each screen refreshes. Each activity has to close its own view.

The same gap is in the sibling screens. LeaveActivity's scrollView, LeaveCourseStudentActivity's listView and CommentStudentActivity's mListView all need onRefreshComplete in their onError as well. On this screen I only end the refresh and leave the list contents alone. A test should simulate a failed GetClassMember during a pull and check that the list leaves its refreshing state and can be pulled again.